The Robolectric test driver's idle step only advances the main looper, so Compose content is not always measured and laid out afterwards. Tests then read semantics nodes with stale or missing bounds, or act on a tree that has not caught up with recent state changes. After idling, the semantics tree should reliably reflect current layout.

Right now `idle` repeats `idleFor(Duration.ofMillis(16))` on the main looper for a bounded number of frames. That runs due tasks and frame callbacks, but under Robolectric nothing guarantees a Compose measure/layout pass happens. Since this driver reads the semantics tree directly instead of using ui-test, pending layout probably leaves nodes with outdated positions, or leaves newly composed content unreachable. I already track the `ViewRootForTest` instances in `roots`, and each one exposes `measureAndLayoutForTest()`. Calling it on every root after each frame's looper idle forces layout without the unbounded waiting that endlessly animating menus and spinners would cause. The API is experimental, so I opt into `ExperimentalComposeUiApi` at class level.

Roots can outlive their windows, for example a closed popup or dialog. So I only lay out roots whose view `isAttachedToWindow`, and I cast `it.view` to `View` to check that. A test should cover opening and then dismissing a popup, and confirm that after `idle` a freshly shown node has non-empty bounds and can be clicked.